The onboarding click handler, like other view model callers across the app, starts its coroutine in a scope taken from the project's own ScopeProvider helper. I want these launches to use the view model's standard lifecycle-bound scope instead, so the work is cancelled together with the view model and every caller follows the same convention.

In the default branch of OnboardClickHandler, the handler gets the OnboardingViewModel from the screen. It calls Launcher.launchWithDefaults with ScopeProvider.scope(onboardingViewModel), an ActionDispatcher24 error handler, the default dispatcher and an OnboardingSuspendAction. What the scope helper returns for a view model still needs a look. Other callers reach the same idea through differently named helpers: scope, scopeOf and scopeFor. AndroidX already gives every ViewModel a scope that is cancelled when it is cleared.

So I'll swap the scope argument for ViewModelKt.getViewModelScope(onboardingViewModel) and add the androidx.lifecycle import. The dispatcher, error handler, suspend action and the trailing 10 stay the same. I'm choosing this over keeping a wrapper because the same swap goes through the other view models: RewardSystemPresenter, AggregatorUpdateAction, DispatchingFunction1 and SuspendActionLambda7. The view model scope runs on the main thread by default, but every launch here passes its own dispatcher. A test should check that the launched job is cancelled once the view model is cleared.